The close affordances in two composable items and the "move down" arrow in page list rows all draw their icon from the unclearly named `q92.S()`. That icon source should be one clearly named, shared one for the expand/close glyph, so every site renders the same glyph and future changes happen in one place.

Right now `ComposableItemLambda` builds its two close icons by calling `q92.S()`. The first is drawn at 20 dp with tint `fa1.e` and content description "Close". The second is drawn at 16 dp, with `fa1.e` at 0.6 alpha and no description. `PageListItem` uses the same `q92.S()` call for its expand-more (move down) vector. The need is that this glyph is reached through an opaque helper scattered across call sites, so nobody can tell which icon it is. Swapping or restyling it would mean hunting down every caller.

I'll route all of these through a single `TabScreens.expandIcon()` accessor rather than keep per-site calls to `q92.S()`. That accessor probably still needs adding or checking in its file, and it must return a `do3` so the `im3.a` calls keep compiling. Sizes, tints, descriptions and the composer flags stay untouched. Other callers of `q92.S()` still need a look. A test should pin down that each site renders the same vector as before, with its existing size and tint.